Several entry points on the Lucene service give back nothing. The field-selector variants of `search` and both `searchKeyField` overloads on `LuceneServiceBase30` return null, so a caller who asks for a page of documents or ids gets nothing to iterate. Separately, a `SimpleSearcherBase36` built before its index folder exists cannot simply be handed to the index writer and refreshed after the first commit. Both should just work: the service calls should return real results paged like the plain search, and an early-made searcher should see documents once the writer commits. The tests should cover both.

Today `LuceneServiceBase30` implements `search(query, pageNo, pageSize, fieldSelector)`, the filtered and sorted variant with a selector, and both `searchKeyField` overloads as stubs that return null. I'll route them through the existing `search(query, filter, sort, pageNo, pageSize)`. The selector is ignored and whole documents are loaded. That is simpler than threading a selector down, and I'll say so in a doc comment. `searchKeyField` builds a `PageList<String>`, copies the page turn across and collects `doc.get(itemIdName)` for each hit. In the test, `parseQuery("text", "again", true)` should then give exactly the list containing "2", and the selector overload should give the same count as the plain search.

The searcher side is the one to watch. `reopenReaderAndSearcher` calls `this.reader.isCurrent()` straight away. A searcher set up before the folder holds an index probably has no reader, so the writer's post-commit reopen would fail on a null. When there is no reader yet I'll call `reopenDiskDir()` and open the folder afresh. Otherwise I keep the `openIfChanged` path, which closes the old searcher only once a newer reader is in hand. The edge case is the first commit. There must be something on disk by then, and `saveRamIndex(true)` should ensure that. I still need to check that `reopenDiskDir` copes with being called while reader and searcher are both null.

In the existing paging test I'll move the searcher's creation ahead of the writer and call `writer.setSearcher(searcher)` before `init()`. That way every query goes through a searcher that only ever got its reader via the reopen after the writer's commits. The current assertions should hold unchanged: the page-3 size, the sorted ids, the "changed" text, and the row count of 44 after the late add. No new assertion is needed there.

A related fix elsewhere makes `DocFeature.TermWeight.compareTo` break equal weights by term. The `WebPageTest` covers that separately.